When a multiplayer level loads, the loading screen freezes during the atlas stage. The game spins inside one frame until the monster, tower, effect, hero and environment atlases finish, so the screen looks hung and the OS may report it as not responding. Loading should instead move forward a little each frame, with the loading UI redrawn every frame while assets are still pending, including frames where the asset manager is still busy.

Right now `render` returns early whenever `Assets.assetManager.update()` is false, and nothing is drawn in that case. In the atlas stage, a `while` loop keeps calling the `Load` methods, and inside it another `while (!Assets.assetManager.update())` loop calls `UiManager.DrawUI(delta)`. All of that happens within a single `render` call. The frame never ends, so the buffers probably never swap and input is never processed. The DrawUI calls inside the loop likely never reach the screen. The fix is to let the render loop do the repeating. If any `Load` still returns false, I draw the UI a second time that frame and return, and the next frame continues from there. The existing early return at the top also needs to draw the UI when `UiManager` is non-null, or busy frames show a blank cleared screen.

Because this stage now runs again on each frame, constructing `UiLoading` unconditionally would create a new screen every frame and show a different random tip each time. So I only create it when `UiManager` is not already a `UiLoading`. The null check matters because the early return can happen before any UI exists. I also need to confirm that calling each `Load` more than once is idempotent and does not queue duplicates, since the old code already did this in a loop. A test should check that `render` returns without blocking while loads are pending, that the tip stays the same across frames, and that `loadedAtlases` becomes true once everything is loaded.